When saving proxy settings, a port number too large to fit in an int is accepted as long as it is positive. Such a value probably fails later when the port is used as an int. With a proxy enabled, the save should reject it the same way it rejects a non-positive port.

Right now `onClick` in `ProxySaveClickListener` checks only when `activity.useProxy` is set. After the earlier checks on the fields, it parses the trimmed port text with `Long.parseLong` and rejects only values `<= 0`. A value such as one just past `Integer.MAX_VALUE` parses fine as a long and passes. Wherever the port is later treated as an int, it would probably be truncated or fail. The fix is to parse the value once into a local `port` and reject it if it is `<= 0` or `> Integer.MAX_VALUE`. The rejection uses the same `INPUT_SERVER_PORT` error and `requestFocus` path as today, so the user sees one consistent message. I also update the javadoc to say the port must be a positive int.

A test should pin down these cases: 0 and negative values are rejected; 1 and `Integer.MAX_VALUE` are accepted; `Integer.MAX_VALUE + 1` is rejected with the error on `portField`; and with no proxy selected, the fields still go unchecked. Text beyond the range of a long would still make `Long.parseLong` throw, and whether any earlier check guards against that needs a look.